APM app flows are not recorded. With APM on and traces enabled in the features, an app can start and end a named flow, but nothing reaches the flow store, so no flow goes out with its APM session. A flow should be stored when it starts, marked ended with its end time, and sent with its session.

ActiveFlowTracker currently tracks the app launch id and nothing else relevant here: it has no way to record a flow at start or to close it. Elsewhere, the flow mapper writes only nulls and zeros, FlowDatabaseAccess has no insert, and the apm_flow table is never created. That is why nothing gets stored. My fix is to add startFlow and endFlow to the tracker. startFlow does nothing when appStateProvider reports flows disabled. Otherwise it takes the id of SessionEventHandler.currentSession, or null if there is no session, and passes it as both the APM session id and the first core session id. It builds a TraceEntry with is_background set to false and inserts it through flowDatabase.insertFlow. endFlow updates the row by name and the current launch id, only where is_ended = 0, and sets end_time_mu and is_ended. Matching on launch id leaves rows from earlier launches untouched. Database errors in both methods go to logDatabaseError rather than being thrown to the app.

The other pieces have to come with this: the flow mapper needs to write TraceEntry's fields, DatabaseHelper needs to create the flow tables, and FlowDatabaseAccess needs insertFlow and readFlows. One edge case still needs a decision. endFlow does not check whether flows are enabled. If two open flows share a name in the same launch, one call ends both of them. The test should start and end a flow, check that apm_flow.is_ended is 1, and check that the flow appears under "ets" when its session ends.